Calls to the land report across the action classes pass bare integers such as 2, 3 and 4 for the kind of message. A reader of SIMReadSheetAction, or of any other action, cannot tell at a glance which lines are separators, ordinary report lines or warnings. That makes the memory-failure handling and the start/end reporting easy to get wrong. These call sites should state the message kind by name, so intent is readable and consistent across the codebase. The output the user sees must stay exactly the same: the same messages, order and levels.

In SIMReadSheetAction the run path reports the starting memory information with code 2. On OutOfMemoryError it calls System.gc(), reports the Japanese "out of memory" text with code 4, then reports code 2 with null and shows the warning dialog. The finally block reports the menu-name "終了" line with code 3 and the final memory information with code 2. The read routine reports the count of SIMA files read with code 3. From how they are used, 2 looks like a separator or summary line (it is sometimes passed null), 3 an ordinary report line, and 4 a warning. Nothing names these meanings. The same numbers are repeated in SHPPartPartAction, JPGISIntersectionCheckAction, the GeoJSON and shapefile readers, and probably more.

I'll refer to the levels through named constants on the ixdefen.util.Reportable interface: SEPARATOR for 2, REPORT for 3 and WARNING for 4. I'm not building something heavier like an enum or separate reportWarning/reportSeparator methods. That would change LandReport's signature and ripple through every caller, while constants keep the int-based report(int, String) call working unchanged. Each constant has to equal the literal it replaces. I still need to confirm how LandReport treats those values before relying on my reading of them. This class needs the new Reportable import. Every other file that calls report with a literal should be converted in the same pass so the styles don't mix.

A test should pin down that REPORT, WARNING and SEPARATOR equal 3, 4 and 2. It should also check that the out-of-memory path still emits the warning line followed by the null separator, and that the finally block still writes the end line and the memory summary in that order.